When submitting an invoice fails and the failure callback receives a Throwable, the loading dialog simply disappears and the user sees nothing. Failed submissions look like a silent stop. The user should get a clear failure notice asking them to try the submission again.

The upload callback in InvoiceActivity has a failure overload, oddly named `a`, that takes a status code, headers, a response string and a Throwable. Right now it prints "onFailure" and calls dismissLoading(), and the comment above it says so plainly: it shows no message. So on a network error or a failing server response, the spinner vanishes and the screen looks idle. The user cannot tell whether the invoice went through.

I'll keep dismissLoading() first and then show a ConfirmDialog with the title "提示", the message "提交失败，请重新操作。" and a single "确定" button with a null listener, so tapping it only closes the dialog. I'm using ConfirmDialog because it is the activity's own dialog, not a Toast, so it looks like the rest of the screen. I'll make it non-cancelable so the user has to acknowledge the failure. I'll also update the comment to match.

The callback should run on the UI thread, but that needs a check. If the activity is finishing when the failure arrives, showing the dialog could fail, and that is worth a look. A test should force a submission failure and check two things: the loading dialog is dismissed, and the failure dialog appears with that text.